The invite banner text on the home screen ("share your code … for every friend") is set through a binding field that no longer fits how HomeActivity's binding is organised. It should target the home content binding, matching the other callers, so the referral amount still shows.

When the emoney info arrives, EmoneyObserver stores the converted off-amounts in prefs. It then builds the invite banner HTML from the share_your_code string, the bolded converted_earn_emoney pref and the for_every_friend string. To get there it casts activity.binding.contentHome to ContentHomeBinding and reaches inviteBanner.inviteText. HomeActivity's binding is being consolidated. The tab listener and banner runnable now go through binding.content cast to ContentHomeBinding, HomeActivity's tvEmoney updates do the same, and drawer views go through binding.drawer. contentHome has no place in that scheme, so this access has to move to binding.content as well.

I keep the cast, the view path and the banner text exactly as they are and only change the field name. Remapping to a different binding type would be the wrong move, because inviteBanner still lives in the content layout. Other uses of contentHome elsewhere probably need the same rename, so I should search the project for them. A test should check that after an emoney update the invite text contains the bolded converted_earn_emoney value.